The onboarding offers screen is out of step with the base classes and APIs it builds on. A failed offers request should show the user an error instead of just rethrowing auth exceptions. The offers list and the attribute transform have to match the types the framework now supplies, so the module compiles and behaves again.

Today, when fetching offers fails with a Result.Error, SBSOnboardingOffersViewModel calls rethrowAuthExceptions with the exception and error response, and the user gets no visible feedback. On Success it passes result.data straight into applyOfferOrderList. It also overrides transformAttributes with a non-null JSONObject parameter and return type. The shared base now probably exposes showError, types result.data more loosely than a List of OnboardingOffer, and declares transformAttributes with nullable JSONObject in and out. So the override signature no longer matches, and the Success branch no longer type-checks.

The fix is to call showError on failure and cast result.data to List<OnboardingOffer> with an unchecked-cast suppression. The cast puts the type at the call site instead of reworking the use case's generics across other files. I make the override nullable to match the base. The body still builds a fresh JSONObject and relies on org.json dropping a null "offer_id". I need to check that it dereferences nothing from a null attributes object.

The sibling activities and view models are being realigned in the same pass, for example the renamed data-provider and customer-id helpers. Tests should pin down three things. An error result reaches showError and leaves offersLiveData alone. A success result produces the order-applied list. transformAttributes with a null input and no offer selected returns an object without "offer_id".